The search screen no longer builds against the current base utilities and core widget libraries. The string-emptiness helper, the flow-layout adapter and the pull-to-refresh list methods it uses have been renamed there. The same update is already needed in the post-send, post-detail and header-interceptor code. The search screen must compile again against those libraries and behave exactly as before: the empty-search prompt, the hot-word and history tabs, refresh staying off, and paging that stops after a short page. Until then the app cannot be built.

Right now the search activity leans on three library surfaces. It uses `StringUtils.isEmpty` and `StringUtils.isNotEmpty` from the base utils for its keyword and input checks. It builds its hot-word and history tabs with `FlowAdapter` from the corelib flow-layout package. It drives the list through `PullRecyclerView.setRefreshEnabled(false)` and `completeLoad(false, hasMore, "没有更多了")`. None of these names exist any more in the library versions the project now builds against, so every one of these call sites breaks.

The other call sites already updated tell me how the names line up. The emptiness check is now `f.b`, the non-emptiness check is `f.a`, and both live in `com.ap.base.utils.f`. The flow adapter is `a_2` in the same flow-layout package. Refresh toggling is `b(boolean)`, and the three-argument completion call is `a(boolean, boolean, String)`. The short names are unclear to read, but they are what the libraries expose, so I take them as given. I am not wrapping them in local helpers. Every other caller already uses them directly, and a private alias layer in one activity would only add inconsistency.

Polarity is the main risk. I need `isEmpty` to become `b` and `isNotEmpty` to become `a`, with no exceptions. The tv_search click and the IME "done" handler must keep showing the toast when `mKeyWord` is empty. The result callback must still drop late results when the trimmed input is blank. `showError` must still reveal the grid and empty prompt only for non-blank input. The autocomplete click guard is negated, `!StringUtils.isNotEmpty(model.title)`. It has to stay negated as `!f.a(model.title)` so that rows with an empty title are still ignored. Swapping `a` and `b` anywhere here would silently invert the behaviour while still compiling.

The completion call needs a second look. The post-detail page maps both `completeWithTip(false,false,"")` and the old two-argument `complete` onto overloads of `a`. Here `completeLoad` also maps onto the three-argument `a`. I still need to confirm that this overload keeps the load-more semantics: only a page of exactly 20 keeps paging open, and a shorter page ends paging with the "没有更多了" text. The empty first page still routes to `searchRecomView.setEmptyViewShow(true)`, and that part does not change.

There is also a naming clash to keep in mind. `a_2` exists in more than one package, and the post-send page fully qualifies the flow-layout one because it also imports `com.ap.base.g.a_2`. This file imports only the flow-layout `a_2`, so the short name is unambiguous here. If anyone later adds the resource helper, they will need the qualified form. The anonymous subclasses override `getView(int position)` as before. I should check that this is still the abstract method's name and signature on `a_2`, or the override will not compile.

For testing, a build is the first gate. Beyond that, the checks should pin the observable behaviour. Tapping search with an empty keyword shows the prompt and does not search. "Done" on an empty field is consumed with the prompt, while other actions search. Hot-word and history tabs render from their lists. Pull-to-refresh stays disabled. A 20-item page allows load-more, and a 19-item page shows the end text. Results arriving after the input is cleared leave the list untouched.